The UI tests each carry their own copy of the helper that taps a view and then runs the main looper. AccountTest, ProfileTest and SettingsLinksTest each define a private click, and OldApp has a similar tap. On top of that, some tests still call performClick and idle the looper by hand, or idle again right after a click that already idles. The result is repeated code, mixed names for the same gesture, and no single place that says why the looper has to run after each tap. I want one shared tap helper that every test uses the same way.

Today AccountTest has a private click(View) that calls performClick and then idles the main Looper through shadowOf. Several of its tests still call shadowOf(Looper.getMainLooper()).idle() straight after click, for example after the negative button of the splash dialog and around the change-IP dialog. That second idle does nothing, because click has already drained the looper. The same private helper is copied word for word into ProfileTest and SettingsLinksTest. OldApp has the same body under the name tap, and its comment gives the reason for it: ButterKnife's click guard opens again only on a later post. So the looper really does need to run between two taps, or the second tap gets ignored.

I plan to put one public static click(View) in TestApp, since the tests already statically import helpers like findText from there. I'll carry over OldApp's comment, because it states the real cause better than the old "as between two taps of a user". I'm keeping the name click rather than tap because most test files already use it. That means removing OldApp.tap and renaming its callers in OlderStudentPostingTest. That file imports OldApp.* with a wildcard, so once tap is gone nothing else there clashes with the static import of TestApp.click.

In AccountTest I'll add the static import, delete the private helper and remove the now-redundant idles after click. I'll also look at whether the Looper import is still used there. Probably yes, through other shadowOf(Looper...) calls, so I'll check before removing it. Elsewhere, the hand-written pairs of performClick and idle in OlderScreensTest and OlderStudentPostingTest become single click calls. Unused imports also need pruning: TextView in OldApp, Looper in SettingsLinksTest, and the WLXLoginActivity import in OlderStudentPostingTest.

This is a refactor of test code, so no production behaviour changes. The existing assertions are the check. The dialog still has to be found by its "changeip" tag after the tap, the chosen address still has to be stored, and the dialog opened a second time must still mark the stored choice. If the shared helper did not idle, that second click(button) would hit the ButterKnife guard and fail. So the current tests already cover the helper's one required behaviour.